The onboarding register activity does not match the two-parameter `BaseActivity2` base class that the other activities now extend. The base expects the activity type and its presenter type. Because this screen declares no type arguments, it does not compile consistently with the rest of the app. It should declare them and keep the same behaviour when marking the stored user as able to log in.

Right now `OnBoardingRegisterNewUserActivity` extends `BaseActivity2()` with no type arguments. Across the project the base is being declared as `BaseActivity2<Activity, Presenter>`. `RegisterSuccessActivity`, `CancelRegisterActivity`, `RegisterActivity` and `LoginConsentActivity` are all moving to that order, which drops the binding type that some of them passed before. So I'll give this class `<OnBoardingRegisterNewUserActivity, OnBoardingRegisterPresenter>`. Binding the presenter type probably lets the base hand back a typed presenter. Any `getBinding()` call in this class likely now needs an explicit cast to `OnboardingCarouselBinding2`, as the others do, and I still need to check that.

Other activities are also making fields like `screen` non-private, probably so the presenter or helpers can reach them. I'll do the same for `screen` here. The user flag is now written through `setCanLogin(true)` rather than property assignment, matching `RegisterSuccessActivity`. The null-safe call keeps the current behaviour: with no stored user, `saveUser` still receives null. A test should pin down that a stored user is saved with canLogin true and that null is passed through unchanged.